When the UDP discovery/handshake loops in HpcNetDifComm receive a reply that doesn't contain the expected "$GH" marker, the retry counter isn't advanced, so a device that keeps answering with something else makes the loop spin forever and the caller hangs. Retries should be limited to three attempts whether the receive throws or the reply is simply not a valid answer, so the operation always gives up and reports failure.

Right now each of these loops runs while the counter (i or retry) is below 3 and b is false. The counter only moves in the catch block, so it counts receive exceptions such as timeouts, which matches the comment "只在接收失败时计数". If receive succeeds but no byte position has '$','G','H' in sequence, b stays false, the counter stays put, and the loop sends and receives again indefinitely. Any stray or malformed datagram, or a peer that answers with something else, can stall the thread. The same pattern appears in the first loop near line 344, in a second inner loop that breaks only when b is set, and in the send/receive loop near line 781.

The fix is to also count a received-but-invalid reply. After the marker scan I increment when b is still false; in the loop that already breaks on b I increment right after that check. Exceptions still increment once in the catch, so nothing counts twice. I'm keeping the bound at three rather than adding a separate limit for bad replies, since the existing constant already covers "give up". The comments get updated to say that both failure kinds count. A test should send three replies with no marker and confirm the loop exits with b false. It should also check that a valid reply on the second or third try still succeeds, and that mixed timeouts and bad replies together stop after three attempts.